Three tests in the export/share test class each repeat the same seven-line walk through the import screen: open it, choose local storage, pick the exported file's row, press Import, and let the main looper idle after each step. The copies are identical, so any change to the import flow has to be made three times and can drift. I want that walk written once and each test to state it in a single line, with unchanged behaviour and assertions. The same tidying is going on in neighbouring test classes.

Today three tests in ExportShareTest each open ImportActivity through Robolectric.buildActivity with setup, click linearLayout_LocalStorage, idle the main looper, use ImportActivityTest.clickRowWithText on recyclerView_FieldList with the name of the file held in wcxf, idle again, click frameLayout_ImportButton, and idle once more. The sequences match line for line. The only thing that varies in principle is the file, and even that is always called wcxf. All three then check the card list through Card.querySimpleCardList or Card.queryCompletedCard, so the walk is setup and not what the tests are about.

The cause is simple copying. Each test repeats the one before it, and nothing ties the copies together. The steps are not trivial either. The ShadowLooper.idleMainLooper calls between clicks are what let the local storage list and the import run on the main thread. If one copy ever lost an idle, that test would fail or pass for the wrong reason, and the other copies would not show it.

I am going to pull the sequence into a private helper that takes the File to import, and call it from each of the three spots. It can be static because it uses nothing from the instance: it only builds the activity, clicks views and reads the file's name. I considered returning the Activity so callers could look at the screen afterwards, but none of the three does that, so it returns nothing. I also thought about moving the helper into ImportActivityTest beside clickRowWithText. For now it stays with the tests that use it, near the existing exportAs helper, which already wraps the export screen the same way for this class. The other test classes being tidied alongside this one, the restore editor opener and the advanced search by company, follow the same pattern of a private helper kept in the class that uses it.

There is little in the way of edge cases. The argument is a File, and only getName is used to find the row, which matches what the copies did with wcxf. The order of clicks and idles has to stay exactly as it is. Each test still builds its own ImportActivity, so no state carries over between calls. The local name importScreen moves into the helper and no longer clashes with anything in the tests. The helper should get a short doc comment saying what it walks through.

No new test is needed. The three existing tests pin down the behaviour: after the helper runs they should still find two cards in the first, three in the second, and in the third two cards with the edited email "new@example.com" kept. If all three still pass, the helper does the same work the inline steps did.